The complaint dialog's click handler is hard to read. The two buttons it hides before submitting are stored in fields named clickListener2 and clickListener3, which suggests they are listeners rather than the submit and cancel buttons. Visibility is set with bare numbers, and a comment has to explain what 8 and 0 mean. The handler should say plainly which button is which and which visibility state it sets, so the next person editing the complaint flow doesn't have to decode it. Behaviour must stay exactly the same in all four complaint paths: DTH, mobile, money transfer and report.

ComplaintClickListener handles the complaint dialog for several screens, chosen by its kind field. Each branch checks the complaint ID and message fields and sets an error on an empty message. When the inputs pass, it hides both dialog buttons, shows the progress bar and sends the request through the owning activity. The buttons come in through the constructor as materialButton and materialButton2, and they are stored as clickListener2 and clickListener3. Those fields sit right next to the real clickListener field, which is a View.OnClickListener, so the names mislead.

There are two readability problems. The field names say nothing about what the buttons are. The visibility calls pass the literals 8 and 0, and only the first branch has a comment explaining that 8 is GONE and 0 is VISIBLE. The other three branches repeat the same magic numbers with no comment at all.

My fix is to rename the fields to submitButton and cancelButton, assigned in the constructor in the same order as now. materialButton becomes submitButton and materialButton2 becomes cancelButton. That matches the comment's wording about preventing a second tap from submitting again, though I should confirm against the call site that builds this listener that the first button really is the submit one. I'll replace 8 and 0 with View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour is unchanged, and the comment no longer needs to translate the numbers. I'll keep the part that explains why the buttons are hidden.

I could go further and pull the repeated hide-buttons-and-show-progress sequence into a helper, or restructure the four branches. I'm choosing not to. Each branch casts to a different activity and calls a different request method, and this change is meant to be a pure rename with no behaviour risk. A helper can come later if needed. I'm also leaving the constructor's parameter names and signature alone, so any code that constructs this listener doesn't have to change.

The fields are public final. Something outside this class could be reading clickListener2 or clickListener3, so before renaming I need a project-wide search for those names. Other classes in the project define their own fields with similar generic names, so I have to check that each match really belongs to this class. The dialog-dismissal and request callbacks in the activities are the likeliest places to reach back into these buttons, for example to restore them after a failure, so they still need a look. The existing comments about blank request fields and the class-level service URL in the money transfer branch stay as they are.

For testing, a unit or Robolectric test should drive each of the four kind values with a non-empty complaint ID and message. It should assert that both buttons end up with visibility GONE and the progress bar with VISIBLE, and that the request method is invoked once. A second case should leave the message empty. It should assert that the error text "Compliant Message Required" is set and that button and progress bar visibility are untouched. That pins down that the rename and the constant swap preserve behaviour on every path.